The password-reset screen opened with only a verification code and no phone number does not reliably reset the password of the user who is already logged in. Profile screens reach it this way. With no phone extra, the screen should fall back to the logged-in user's phone and apply the new password to that account. Without this, users changing their password from inside the app can be left with their old password.

Today ResetPwdActivity is tested along the path where the caller passes the phone and a token. Then the result code 4099 comes back with the new password under "RESET_PWD", and the server holds that password. The entry point that passes only a "vcode" extra, with no phone, has no test. I suspect the activity reads the phone only from the intent, so with none it sends nothing usable. The fix is to fall back to the phone held by LoginManager's current user when the intent has no phone. That seems better than making every caller pass the phone, since the logged-in user is the obvious owner in that flow.

The test logs in through the real login API and converts the response with toUser(). It registers that user through LoginManager.INSTANCE.onLoginSuccess, requests an SMS code, and opens the screen with just the server's last code. It then types a password and clicks confirm. The request is asynchronous, so the test waits until the server reports the new password for PHONE, rather than asserting right away. A missing logged-in user is an edge case I should still look at in the activity code.